Images loaded into HTML text in a TextView can stay invisible even after the bitmap arrives. The space for the image is laid out, but the picture itself does not draw. Inline images in HTML content should appear at their real size once loading finishes.

In HtmlImageGetter's onResourceReady, I wrap the loaded bitmap in a BitmapDrawable, assign it to d.drawable, set bounds on d, invalidate the TextView and re-set the text. Only the outer wrapper d gets bounds. The inner BitmapDrawable keeps its default bounds, which are probably empty. The wrapper probably delegates drawing to the inner drawable, so the space is reserved but the bitmap is drawn into an empty rectangle and nothing shows.

The fix is to call setBounds on the BitmapDrawable with the same rectangle, 0 to resource.width and 0 to resource.height, before assigning it to d.drawable. I keep the existing setBounds on d, because the TextView uses the wrapper's bounds to reserve the space. I could instead have the wrapper copy its bounds to the inner drawable when it is assigned, but that wrapper class still needs a look, and setting bounds here is the smallest change. A test should check that after a bitmap loads, the inner drawable's bounds equal the bitmap's width and height.